The racing-center job test for the video download from the racing record player stops too early. It only checks that tapping the download menu item queues one request with the system download manager. It never checks which file was requested, or that the app's download record is closed out when the system reports completion. A wrong URL, or a record that stays open forever, would pass unnoticed. The test should cover the full download flow for record 2024260000103, from the player's video URL to the completion broadcast.

Right now the test opens VideoDeatilActivityFromRacing with the record intent and checks the member number and master name. It then clicks R.id.download and asserts that the shadow DownloadManager holds exactly one request. That proves a download was started, but not that it targets the video the player is showing. It also says nothing about the bookkeeping DownloadHelper keeps per record key.

I want to tie the three pieces together. First, I assert that the MyJCVideoPlayer at R.id.videoPlayer reports the expected mp4 URL through getCurrentUrl(), so the player and the download share one source of truth. After the click, I get the download id from DownloadHelper.getInstance().getDownloadId("2024260000103"). That value is a string, so I parse it to a long and use it to fetch the queued request from the shadow. Its URI should equal the same file URL. Looking the request up by the stored id checks more than looking at the first request would: it also proves the helper stored the id the download manager actually issued.

Last, I simulate the system by sending ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id. The receiver, probably DownloadManagerReceiver, should end the record, so checkDownloadLoopNoExist for the key should stop returning true. I still need to confirm that the receiver is registered in a way Robolectric delivers broadcasts to. Handling may be asynchronous, so I wrap the check in the existing shows() polling helper and do not assert right away. No production code should need to change, only the test's imports for DownloadHelper and MyJCVideoPlayer.